The KDoc on ScopeLambda explains kinds 5, 14 and 16 but says nothing about kind 15 beyond the export dialog's confirm. This leaves readers unsure whether that kind is joined to DeferredContentLambda variant 15 or deliberately left out. The comment should settle that.

ScopeLambda's doc says it is the export dialog's confirm, kind 15, in the SR render screen's UiHelpers2.CompletedItemsSection. It then maps kinds 5, 14 and 16 to the matching DeferredContentLambda variants. Kind 15 has no such note. Variant 15 also draws at that spot, but it draws two buttons, SelectionLambda kinds 0 and 1. Their callback is a Function3 rather than the ItemSelectionCallback this class takes. So they are not joined here, and without a note someone could try to merge them or think the link was simply missed.

I'll add a short parenthetical right after "kind 15". It will say what variant 15 draws, why the two are not joined, and point to SelectionLambda's out-of-build row. I keep the existing sentences for kinds 5, 14 and 16 word for word and only re-wrap them. This is a comment-only edit with no behaviour to test. It is still worth checking that the out-of-build row it refers to really exists on SelectionLambda.